In the notification settings screen, the email checkbox for each notification kind is held in a local named chkBox, while the text checkbox is named chkSMS. The generic name hides which channel it controls. A maintainer wants the email checkbox named clearly, with no change in behaviour.

For each notification setting, ActivityNotificationsSettings inflates a view and tags it "notificationView:" plus the setting id. It sets the headline from the kind's title and looks up two checkboxes, R.id.chkEmail and R.id.chkText. Each box is checked unless the matching value, getEmail() or getText(), equals "0". The email box is stored in a variable called chkBox. That name says nothing about the channel, and it sits right next to chkSMS, so the code reads lopsided. Other code that reads these boxes back will probably find them by these ids too, so the names should line up.

I'm renaming the local to chkEmail to match its view id. Renaming chkSMS to chkText would match its id as well, but SMS already names the channel clearly, so I'm leaving it alone. The rename is local and changes nothing at runtime. No other file needs an edit, and there is no behaviour for a test to pin down beyond the existing "0"-means-unchecked rule.